The abstract binding behind the official-mask include is called CardItemBinding2. That name says nothing about what it is: the base for the "layout_official_mask" binding used as an include in the profile and user screens. The sibling profile binding class, UserInfoBinding2, has the same kind of meaningless numbered name. Both should get descriptive names, and every reference to them should follow, so readers can tell from the type what slot 2 or slot 31 holds. Behaviour must not change.

In this binding the included "layout_official_mask" is mapped into bindings slot 2, inside the view at slot 1. The constructor casts slot 2 to CardItemBinding2 and passes it to ProfileBinding as includedHeader. onFieldChange routes local field 0 to onChangeOfficialMask, which takes that same type. The concrete OfficialMaskBinding extends CardItemBinding2. So the abstract type really is the official-mask base, and the name hides that. I'm renaming it OfficialMaskBaseBinding rather than reusing OfficialMaskBinding, because that name already belongs to the concrete subclass. The other badly named class, UserInfoBinding2, becomes MeBinding.

This is a pure type rename. Slot indices, the included layout arrays, the 57-entry IncludedLayouts, the dirty-flag logic, and the rule that only fieldId 0 sets bit 0 all stay as they are. Here I need to update the comment on the included layouts, the cast in the constructor, the cast in onFieldChange, and the onChangeOfficialMask parameter. The same change has to reach ProfileBinding's includedHeader field and constructor parameter, UserProfileBinding's toolbar field and parameter, MeBinding's cast at slot 31 and its onChangeInclude, and the concrete OfficialMaskBinding. Any other references to the old names probably exist and still need a search. There is no runtime behaviour to test. The check is that the project compiles, and that inflating the profile screen yields includedHeader as an OfficialMaskBinding instance without a ClassCastException.